Three problems in the workflow engine's run handling. Exceptions thrown during workflow processing are swallowed and leave a trace only when debug is on. When a scheduled output connector resumes a waiting workflow, the system logs for that final resumed pass are never posted. Deleting a running-process id that is not registered can fail. All three should be handled cleanly.

In processWorkflow the catch block logs the exception only when the debug flag is set, and then as "Exception ignored". A failed workflow therefore passes silently in normal operation. I want it always reported through Tracer.error; the finally block's cleanup still runs either way. In processScheduledOutputMediumConnector, after the wait stream and wait variables are removed, the method just reaches its end. I think the last resumed wait's logs are never posted. So I'll call doSystemLogging with tagName, result, debug, workflowName, inputModuleName and processingData.isAsynchronousProcessCheckBothVariables(). That last value should probably match what other doSystemLogging calls pass, which I still need to check.

In deleteCurrentRunningProcessId, once I hold myRunningProcessLock, I'll look up currentRunningProcessId in myRunningProcessIds. If nothing is there, I return early instead of working with a null string. The return sits inside the try, so the finally should still release the lock; I need to confirm that. Tests should cover three things: a thrown exception produces an error trace without debug, a resumed wait emits system logs, and deleting an unknown id is a quiet no-op.